The compat helper for setting the last-baseline-to-bottom height computes a bottom padding that does not match what the platform's own setLastBaselineToBottomHeight produces, at least for one includeFontPadding setting. Callers need the compat result to match the platform's, whether font padding is on or off.

The current test only checks that TextDirectionCompat.setLastBaselineHeight yields a bottom padding equal to the requested height minus the paint's font-metrics descent. That checks our formula against itself, not against the platform. The platform's setLastBaselineToBottomHeight probably uses the font's bottom metric instead of descent when includeFontPadding is true. That would explain why the two diverge in that mode. The compat helper has to change so it picks the same metric the platform does, depending on getIncludeFontPadding. I'll confirm the exact rule in the compat implementation before editing it.

For the test, I want a direct comparison with the platform rather than a hand-written expectation. For both true and false font padding, I create two fresh TextViews, set the flag on each, and apply 48 through our helper on one and through the platform call on the other. Then I assert the bottom paddings are equal. Fresh views keep any earlier state on the shared view from leaking into the comparison. The negative-value IllegalArgumentException checks stay as they are.